The chat screen's text field is typed as LoginException, and outgoing chat goes through MessageThreadListener. Neither name says what the class does, so anyone reading or changing the chat code is misled. These classes should have names that match their roles, used consistently across the codebase.

In ChatManager, the static inputField is declared and built as a LoginException, even though it is really a text-entry widget: the code sets x, calls setFocused, getText and setText on it. When a chat message is sent, the code calls MessageThreadListener.getInstance().sendChat(window.id, text). That singleton also carries sendRequest, requestAchievements, sendEntry, joinRoom and sendSpin, so it is the client's outgoing request sender and not a listener. The misleading names are the whole problem here. Behaviour is fine.

The fix is a plain rename. LoginException becomes InputField and MessageThreadListener becomes RequestSender, with the same singleton getInstance and no change to behaviour. Every use has to move together, or the build breaks. That includes ChatBox's field, LoginFlow's userField and passwordField, and all the action classes. Other confusing names, such as ExitTask and PostCommandListener, are being renamed in the same pass. Nothing new needs testing. The check is that the project compiles and that chat still sends and clears its field.